Repository calls that return a Resource come back typed as Resource<T?>, so successful data is always nullable. Callers, including Java tests that read getData() from repository observables, then have to handle nullability they don't need. Success and error results should keep the caller's declared type T.

Right now ResourceFactory.success takes T? and returns Resource<T?>, and error also returns Resource<T?>, with a doc comment warning that data may be null even on success. Because of that, every repository Observable built from these factories ends up typed with a nullable inner type. That doesn't fit Observable<Resource<T>> signatures, and it pushes null handling onto callers that know they got data. I'll have success take a non-null T and return Resource<T>. For error I'll keep the optional data: T? = null parameter but return Resource<T>. The Resource class already stores data as T?, so an error with no payload still builds fine, and I can drop the warning comment.

Kotlin call sites that depended on the Resource<T?> return type probably need to be checked, since a declared Resource<X?> may now infer differently. Any place that passes a nullable value to success on purpose would now have to make T nullable explicitly. A test should run repository operations through the schedulers, confirm they report Status.SUCCESS, and read getData() directly as a typed list.